DBHelper creates no tables, so any code that uses it to read or write chat messages finds no messages table. A fresh install should get that table with an id, a status, the peer's facebook id and the message text. Upgrading must still keep existing tables and rows.

Right now DBHelper.onCreate has an empty body. onUpgrade only calls onCreate, and its comment says upgrading keeps existing tables and rows because onCreate does nothing. The result is that a database opened through this helper never gets a messages table. I want onCreate to create that table. It gets an autoincrementing integer id, an integer status, a text fbid and a text message. This is probably the same shape of data that the new DatabaseHandler keeps in its own, wider messages table.

I use CREATE TABLE IF NOT EXISTS rather than a plain CREATE TABLE. onUpgrade calls onCreate again on a database that may already have the table, and a plain create would throw there. The guard also means an upgrade still keeps existing rows, so I rewrite the onUpgrade comment to say this. The guard does not add columns to a table that already exists with a different layout; that case still needs a look. A test should open a fresh database and confirm the four columns exist. It should also run onUpgrade over a database that already has rows and check that no exception is thrown and the rows are still there.